The shared multi-mode callback class is called a_2. The name says nothing about what it does, so call sites across fragments, activities and dialogs are hard to read and hard to search. It should get a descriptive name that is used consistently at every call site, with no change in behaviour.

Here BrivaVikFragment builds imageCropLauncher by passing a_2(this, 5), cast to ActivityResultCallback<ActivityResult>, to registerForActivityResult. That class takes a target and an integer mode, and it implements many listener interfaces (Interpolator, OnCommitContentListener, FragmentResultListener and others). The mode picks which behaviour runs. The class stays as it is, but the name a_2 hides all of this. I am renaming it to SharedCallbacks in its declaring file and keeping the same package, androidx.constraintlayout.core.state. Because the package stays the same, only the import and the constructor call in this file change. The target, the mode 5 and the cast all stay exactly as they are.

Every other user has to move in the same step, or the build breaks. That covers the Kotlin imports in AlbumFragment, MainActivity and SettingActivity, the Java imports in ThemeDialog, and the fully qualified uses in ResultLauncherFragment, ImageCropActivity and WindowInsetsTask. A comment in ActionHandler mentions "a_2 mode 1", so it should follow as well. I should search the project for any remaining a_2 references, including reflection and keep rules. A compile plus a smoke test of the image-crop result flow is enough to confirm that mode 5 still runs.